The basket screen no longer compiles against the current shared UI and state APIs. The state subclasses are now named Success, Error, Empty and Loading. The host wrapper, the empty-state composable and the tablet check have also been renamed or moved. The screen entry point and its success branch need to follow these names so the basket builds again and still picks the mobile or tablet layout correctly.

Right now BasketScreen wraps its body in ScreenContent. It collects stateFlow and matches on BasketState.SuccessState, ErrorState, EmptyState and LoadingState, then calls EmptyState for the empty case. SuccessState chooses tablet or mobile through AppTheme.appDeepLink.isTabletUi(). The state hierarchy has dropped the "State" suffix, and the empty composable is now BasketEmptyState taking BasketState.Empty. The host composable pairs with rememberBasketHostState, so I switch to BasketHost. I take the tablet flag from AppTheme.windowSize.isTablet instead of the deep-link helper. I keep the local names SuccessState and ErrorState, because only the branch types change. The when stays exhaustive over the four cases.

The mobile and tablet layouts change at the same time. Both now take BasketState.Success and a StateFlow<Boolean> instead of SharedFlow<*>. That matches the refreshFlow this screen already passes, so no conversion is needed here. I still need to check that ErrorState and LoadingIndicator resolve unchanged, and that isTablet returns the same answer the old helper gave on real tablet sizes. A test should confirm that each state type renders its matching content, and that a tablet window size picks BasketScreenTablet while a phone size picks BasketScreenMobile.